The image loader's progress bar takes its context from an activity holder that the rest of the UI code is moving away from. It should use the same notion of the foreground activity as wait windows and FenEnExécution, so the spinner lands in the window the user actually sees.

When `_bProgressBar` is set and no `progressBar` exists yet, the loader builds a `LoaderProgressBar` with `ActivityHolder.getCurrentActivity()` as its context and pads it with `DisplayUtils.defaultPadding`. The new `ActivityTracker` follows activities through `ActivityLifecycleCallbacks`. It returns the most recently created or resumed activity that is not finishing. `WDAPIDivers`, `WDAPIFenetre` and `WaitableTask` already rely on it. Keeping the loader on the old holder would leave two different answers to "which activity is current". So I switch the import and the call, and leave the rest of the method alone.

I use `getCurrentActivity()` rather than `getContext()`. A progress bar is a themed view and should be built on an activity, not on the application context that `getContext()` falls back to. The tracker can still return null before `suivre` has been called, or when every tracked activity is finishing. I need to check that a loader never asks for a spinner in that state. A test should check that the progress bar's context is the resumed activity and not one that is finishing. Any remaining uses of `ActivityHolder` elsewhere probably need the same switch.